The WMS server helper pulls the XLink namespace constant from a class named `k2`, which tells a reader nothing about what it holds. The GetMap href lookup should refer to the XLink namespace by a clear, self-describing name so the capabilities parsing reads correctly and is easier to maintain.

When the capabilities document is parsed, WMSServer finds the GetMap request, walks DCPType, HTTP, Get and OnlineResource, and reads the href attribute in the namespace given by `k2.NAMESPACE`. The class name `k2` is unclear and hides the fact that this is the XLink namespace, which is what OnlineResource's href uses. I am switching the import and the one reference to `XLink.NAMESPACE`. Since no other file changes with this, I am assuming that a class `XLink` with a `NAMESPACE` field already exists in com.zalberio.xml. I still need to confirm that, and that it holds the same URI `k2.NAMESPACE` held.

Nothing else in the flow changes. The '?' or '&' terminator logic and building `m_serverMapUrl` stay as they are. A test should feed a capabilities document whose OnlineResource carries an xlink:href, and check that the resulting map URL is that href with the right terminator appended.